The login screen, like several adapters, activities and widgets in the SDK UI, still resolves its layouts and view ids through the hand-maintained ResourceIds holder (ResourceIds.LayoutIds, ResourceIds.ViewIds and DrawableIds). It also imports AppContext from a bare `support` package that no longer matches where that class lives. We want these classes to use the generated Android R class of the com.brivivia.android package and the app.support AppContext. That way resource references are checked at compile time and stay in step with the real resources, and the code compiles against the current package layout.

Right now LoginActivity returns ResourceIds.LayoutIds.activity_login from getContentLayoutId. In its fragment setup, the same FragmentTransaction adds eight fragments to ResourceIds.ViewIds.fragment_container: common loading, auto login, phone login, account login, login loading, login failed, register and find password. It then hides most of them. It also imports AppContext from `support`. These ResourceIds constants are a parallel table of ints that someone has to keep matching the real layouts and ids. The ints are not tied to the resource compiler, so a rename or a missing entry fails quietly, or shows up as the wrong view at runtime. The `support.AppContext` import points at a package the rest of the app now puts under `app.support`, where AdNotifier already sits.

The direct fix is to import com.brivivia.android.R and swap each constant for its R counterpart. LayoutIds.activity_login becomes R.layout.activity_login, and every ViewIds.fragment_container becomes R.id.fragment_container. The names match one for one, so the order of the fragment adds and the hide calls stays as it is. One alternative is to keep ResourceIds and just fix its values. That keeps the duplication alive. Another is to look ids up by name at runtime, which is slower and still unchecked, so R is the better choice.

This is not a change to one file. The same swap has to happen in every consumer, including WelfareCoinRecordAdapter, SdkGiftHistoryAdapter, SdkTabIndicator, MultipleClickPointAdapter and SdkAdVideoActivity, along with their DrawableIds uses. All of them except SdkGiftHistoryAdapter need their AppContext import moved to app.support as well. One point needs a check: a name such as tabIndicatorItem must exist under that exact name in the compiled resources, because R fields are only generated for resources that exist. A useful test is a build that compiles with no ResourceIds references left, plus a launch of the login screen. The launch should confirm that the layout inflates, that all eight fragments attach to the container, and that the expected ones start hidden.